When a match starts, the goalkeeper's sprite sheet goes on the last player of team A, but the keeper is player 0. Player 0 should wear the keeper's sheet and outfield players should not, and a test should guard this.

In Battlefield's constructor, keeperIndex is set to playerCount - 1. Whichever player sits at keeperIndex gets keeperImage, so the last slot wears the keeper sheet while player 0, the real keeper, looks like an outfielder. The fix is to set keeperIndex to 0 rather than reorder the players so the keeper comes last, since other code probably already treats index 0 as the keeper. The setup loop's isOnline flag also switches on at keeperIndex. With index 0 it becomes true for every player. I believe Unit never reads it, but that needs a check, and the comment there has to be rewritten to match.

In MatchTest, after toMatch and the state check, I'll read Unit's private effectImage field by reflection, because there is probably no getter for it. I'll assert that teamAPlayers[0] holds the same object as match.keeperImage, and that teamAPlayers[6], an outfield player, does not.